Now that selecting a bottom-bar tab from code reports to the item-selected listener just as a tap does, opening the main screen through a new intent with check_index would handle the tab switch twice. Each programmatic selection should switch fragments once, and re-selecting the current tab should still take effect.

Today onNewIntent stores the check_index extra into mDefaultIndex and calls checkFragmentByPosition. That method moves the bar with setCurrentItem and then always calls bottomBarClick itself. This was needed while setCurrentItem stayed silent. With BottomBarLayout changing so that setCurrentItem fires onItemSelected, the listener probably already calls bottomBarClick and updates mDefaultIndex. The unconditional call would then repeat the work. I still need to check what the listener does.

I record whether the requested position equals mDefaultIndex before moving the bar. I call bottomBarClick myself only in that case, because the listener probably ignores a re-selection where previous equals position. onNewIntent must stop writing mDefaultIndex first, or the comparison would always say "same tab" and bring the double call back. The position >= 0 guard stays. A test should check that a new intent for a different tab switches fragments exactly once, and that a new intent for the current tab still refreshes it.